When a payment or booking step fails on the payment screen, the user gets no feedback. Network errors from the booking and order requests, an error marker in the CCAvenue response, and exceptions in the Razorpay success callback all end silently, leaving the user unsure whether they were charged or booked. The screen can also crash when the booking-source value is missing. Restarting the screen after cookies are cleared drops the data it was opened with. Surgery details from the appointment are never picked up. Every failure should show the existing "unsuccessful transaction" dialog, and the screen should keep working in these cases.

Right now, each Volleyrequest in this activity has an onErrorResponse that does nothing, or only cancels the progress dialog. That holds for the CCAvenue and Razorpay order and booking calls, and the call that fetches the CCAvenue page. When the page-fetch response contains "!ERROR!", the code skips RenderView and simply stops. If onPaymentSuccess throws, the exception is logged and nothing else happens. In all of these paths the user is left on a blank or frozen screen after possibly paying. There is already a showDialogPaymentSuccess dialog that takes a title, a message, dr_name, discount_fee, choose_date, choose_time and app_block_id. The sensible move is to call it with "Sorry!" and "Your transaction was unsuccessful" at each of these failure points. A separate error mechanism would give an inconsistent experience and add a second path to maintain.

Where a handler already cancels the progress dialog, I keep that and show the failure dialog after it, so the two don't overlap. I also need to make sure the fields passed to the dialog are populated by the time these callbacks run. They appear to be loaded from prefs and the appointment model during setup, but it is worth confirming that showDialogPaymentSuccess handles empty strings for them.

The booking payloads call requestbooknow.equals("request"). If the activity starts without that extra, this throws a NullPointerException in the middle of building the JSON. In the Razorpay path it probably lands in the catch block, which now shows the failure dialog, but a missing value should really just mean "not a request". Switching to "request".equals(requestbooknow) does that in all four places, and the else branch runs as before.

When cookies are cleared, the activity relaunches itself with CLEAR_TASK | NEW_TASK, but the new Intent has no extras. The relaunched screen then has no doctor, fee or block id, which is probably also where the null requestbooknow comes from. Copying the current intent's extras with putExtras(getIntent()) keeps the relaunch equivalent to the original screen.

surgery_details is never read from appointmentDetailsModel. getSurgerydetails() appears to return a loosely typed value that might be a String or something else from JSON, so I will assign it only when it is an instance of String. A plain cast could throw, and if I skip the assignment the old default stays. I should still check where surgery_details is sent, to confirm that the default is acceptable there.

Tests should check that each failure path shows the dialog with the "Sorry!" title: a VolleyError on each request, an "!ERROR!" response, and a thrown exception in onPaymentSuccess. A good response should still run RenderView and show no dialog. Booking with a null requestbooknow should build the non-request payload without crashing. The cookie-reset relaunch should carry the original extras. A non-string surgery-details value should leave surgery_details unchanged.